Phone sign-up fails to complete. When a new user gets through the email-first onboarding to the phone-code step, the initiate-signup mutation's result cannot be read. It should come back as either the success or the failure variant, and any alert should resolve to its basic or URL-button form. The user should be able to reach the account form and end up signed in with their new account.

In the InitiateSignupMutation response parsing, SignupResultMapper and AlertMapper each declare two fragment fields on __typename. Each field's type condition is built from an empty String array. With no type names to match, neither fragment is selected for any concrete __typename the server returns. So the signup result probably never resolves into its success or failure shape, and the alert never resolves either. This is most likely what stops the sign-up flow after the code is submitted.

The fix is to give each condition the concrete type it stands for. That is InitiateSignupWithPhoneSuccess and InitiateSignupWithPhoneFailure for the result, and BasicAlert and URLActionButtonAlert for the alert. The order must match the order in which the mappers read the fragments. Other generated queries may have the same empty conditions, which still needs a look. I also have to make sure the sign-up view models and the CompleteAccountFragment that this path uses can be injected. An end-to-end test should run the whole flow: enable email-first, enter email, phone and the SMS code, fill in the account form and submit. It should check that the user is authenticated and that the stored password is the one chosen.